The theme code no longer fits the code around it. The body text styles built for cases 2 and 3 of ThemeFactory read a colour from the current CustomPalette under a name that the palette probably no longer uses; it now calls its text colour `textColor`. Screens also look up the current palette local and the palette's default slot values by names that ThemeTokens and ThemeFactory do not provide. ThemeFactory instances are needed where the `app.ui.callbacks2.e_2` callback type is expected. The theme should build again, and body text should keep following the text colour of whichever palette is current.

Today ThemeFactory is a Function2 whose `variant` picks the themed value that invoke() builds. Cases 2 and 3 open a composer group, consume ThemeTokens.typographyProvider twice, and pass the palette's `contentColor` into both colour slots of BodyTextDefaults.textStyle. Every other argument is a zero, an unset colour, the composer, or the fixed mask 2147469263. The instances factory0 through factory14 are plain statics. The javadoc says 0 to 4 go to darkColors and 5 to 9 to lightColors. ThemeTokens passes the trailing five into the CustomPalette constructors for the lazily built styles and shape.

The break is that CustomPalette probably now exposes its text colour as `textColor`, not `contentColor`, so cases 2 and 3 stop compiling. The fix there is only a field rename in both cases. The group keys, the argument order and the mask stay as they are. The comment inside case 2 talks about "the content colour". It still reads correctly in plain English, but I may reword it to match the field.

The other gaps are about names that callers use. Screens probably refer to the palette's default slot values by meaning, not by index. So I want named statics that point at the existing factory10 through factory14, in CustomPalette's parameter order: outlined text field, three text field alternatives, and button alternative. I make them aliases, not new instances built with `new ThemeFactory(...)`. That keeps identity, so anything comparing these against factory10 to factory14 sees the same objects. It also avoids adding variants that invoke() would need to handle. ThemeFactory must also implement `app.ui.callbacks2.e_2` so it can be passed where that callback is expected. What that interface requires still needs a look. If it declares a method Function2's invoke does not cover, I have to add it.

The same holds in ThemeTokens. Screens read the current palette local as localPalette, LocalPalette, LocalCustomPalette or localColors. All four must be the same key object as typographyProvider, not new CompositionLocalKeys. Otherwise a palette provided under one name would be invisible under another, and ThemeFactory cases 2 and 3 would fall back to the default value. They are assigned right after typographyProvider is created, so none of them is read while still null. Separately, DefaultValueProvider case 14 reads ThemeTokens.localStyle, which probably no longer exists. It should read lightTypography, held as an Object, and keep returning Boolean.FALSE.

A test should provide a CustomPalette with a distinct text colour under typographyProvider, invoke factory2 and factory3, and check that the resulting TextStyle carries that colour. It should also confirm that all four local names are the same object as typographyProvider, that the five default names are the same objects as factory10 through factory14, and that the lightColors and darkColors palettes still build.